In the cloud-ten order window, the local holding the number of days left before a task expires is called `s1`. That name says nothing about what it holds, which makes the deadline text logic harder to follow. Give it a descriptive name and keep the displayed text exactly as it is.

The code starts `s1` at "1". If `ctTask.disabledTimeSecond` is later than `Config.getCurrentTime()`, it divides the difference by 1000 and formats it with `TimeUtils.getTimeString`. `s1` then takes the time value when the unit is "天" and "1" for any other unit. That string is joined with "天内到期" into `tvDaadLine`, and an already-passed deadline shows "已过期". The variable always holds a day count, so I am renaming it `days`. A longer name is not needed because it is only used inside this block.

This is purely a rename. The comparison, the division by 1000, the unit check and both strings stay the same. I considered also renaming the odd view id `tvDaadLine`, but it is a layout resource and would reach outside this one file, so I leave it. No test should change. A quick check is still useful: the same task should give identical deadline text before and after, both in the "1天内到期" case for under a day and in the "已过期" case.